In the ride history screen, the field that holds the result of the internet connectivity check is named `error`. It is true when a connection is available, so `if (!error)` actually means "no connection." That reads backwards and invites mistakes. The name should say what the value means, with no change in behavior. Other screens that copy this pattern should read the same way.

In `RideHistoryActivity`, `onCreate` stores the result of `CheckinternetConnection.isConnectionAvailable(...)` in a boolean field called `error`. The branch that shows the footer, hides the ride history list and starts the slide-in animation runs under `if (!error)`. Given the method name, the value is probably true when a connection exists, so the branch runs when we are offline. That matches the footer being shown, but the field name says the reverse. Anyone who "fixes" the condition to `if (error)` would break the offline handling.

I'll rename the field to `isConnected` and keep the negated check exactly as it is. The other option would be to flip the stored value and keep a name like `noConnection`. I'd rather not, because `isConnected` mirrors the helper's own meaning and leaves the condition untouched, so logic and layout stay the same. `PaymentActivity` uses the same `error` field and check, so it gets the same rename to stay consistent. While I'm in similar code, I'll also rename the misleading `txt_workername` holder field in `NavigationListAdapter` to `txt_menu`. Nothing outside these classes should reference the fields, but a project-wide search is worth doing. A test only needs to confirm the footer still appears and the list is hidden when offline.